Choosing "Continuar" after watching part of a title does not resume where playback stopped. The player is launched with the position captured when the play action was built, which can be stale or missing. Resuming should use the latest position the player saved for that content.

Right now PlaybackStarter sends this.startPosition as start_position when the user is not starting from the beginning and the value is above 1000. If fromStart is set, it sends 0L. That startPosition is fixed when the lambda is created. Meanwhile the player writes the real progress into the "playback_progress" preferences under the content_id key. So any progress made after the detail screen was built is ignored.

My fix is to read the saved position from those preferences, keyed by this.contentId, and use this.startPosition only as the default when nothing is stored. The fromStart branch stays as it is, and so does the rule that a value of 1000 or less sends no extra. The same logic lives in MediaDetailPlayAction and in MediaDetailActivity's play intent, so all three need the same change to stay consistent. The test should check that "Continuar" launches with the saved 45 000 ms position, and that restarting still sends 0.